Exhaustive branch failures across the app throw a scattered set of differently named exception types (UnexpectedValueException, NoBranchMatchedException, BranchMismatchError and others), each built with an unclear integer argument. These should all become the standard Kotlin no-when-branch exception, so crashes are consistent and recognizable.

In VpnScreensKt, the ordinal switch that picks the server filter label falls through to throwing kotlinerrors.UnexpectedValueException(0) when the ordinal is not 1, 2 or 3. Other screens, the HTTP call class and the notification manager do the same thing with their own types: errors.NoBranchMatchedException, exceptions.NoMatchingBranchException, errors.NoWhenBranchMatchedException, a4.BranchMismatchError. All of them take a 0 whose meaning is unclear. These are the same condition, an enum or sealed value that no branch handles, so kotlin.NoWhenBranchMatchedException is the natural single type. It has a no-argument constructor, so the 0 argument goes away.

The fix here is only the import swap and the throw site. Control flow is untouched: valid ordinals still pick the same string resources. Each file with its own import has to change too, including comments that name the old type. Afterwards the old helper classes probably have no users left, but I still need to check that before deleting them. A test can force an unmapped value and check that NoWhenBranchMatchedException is thrown.